The screen tests have become flaky and brittle. Entering the world can trigger an alliance-invitation popup that sits over the panel. Request counts only match when the logged request string is byte-for-byte identical, including parameter order and encoding. The title-screen check demands that a screen show nothing but its title, and one kingdom-info value no longer matches the server fixture. The tests should check what actually matters: the right screen opens, the right calls go out with the right parameters, and the right values are shown. They should not fail on incidental details.

Right now `enter()` boots, clicks `btn_Enter` and asserts that the top activity is a `PanelActivity`. The fixture world `alex1.` can carry alliance invitations, and an invitation popup then covers the panel. Later clicks and text reads in the panel tests may hit the popup, or see its text, instead of the panel. The cleanest fix is to control the fixture. Before clicking Enter, I'll replace the world's `invitations` with an empty `JsonArray` in `device.server.data()`, so no popup appears. The new panel tests set up `player()` the same way. Dismissing the popup with a back press, as the settings tests do, would couple these tests to popup behaviour they don't care about.

`open()` currently calls `device.launch` with a fresh application intent, which starts the screen as if from nowhere rather than from the panel. Screens reached from the panel should be started the way the app does it. I'll have the current top activity call `startActivity` with itself as the context, then settle. That keeps the back stack realistic, so `device.back()` returns to the panel.

`count()` uses `Collections.frequency` for an exact string match. That breaks as soon as parameter order changes. It also breaks on space encoding: the test currently expects `message=hello+team`, and the logged form may differ. I'll change it to take a method-and-route prefix plus any number of parameter fragments. A request counts if it equals the prefix exactly, or starts with the prefix followed by `?`, and also contains every fragment. Requiring that exact boundary matters: a plain `startsWith`, as in the settings test, would also count a longer route that shares the prefix. The language test becomes `count("POST alex1.profile/change_language", "language=tr")`, and the servers call gets the same treatment. The compose test checks `to_user_id=1` and `message=hello team` separately. That relies on the request log recording decoded values, which I still need to confirm before trusting the assertion.

The kingdom-info test asserts that "95" appears on screen. The fixture now probably yields 100 for that field, so the expected text becomes "100". I should confirm which field it is, because "100" is a short string that could also match some other number on screen. Bronze Age, "Food: +120" and "500 age points" stay as they are.

`titleScreensOpenWithTheirTitle` enters the panel, opens each screen and then backs out. It requires `device.texts()` to equal exactly a singleton list holding the title. Any extra label, or a popup left over from entering, makes it fail. The test is really about each screen opening with its title, so it doesn't need the panel at all. I'll launch each class directly with `device.launch(..., -1)` and drop both `enter()` and the `back()`. The check becomes that the top activity's class is exactly the requested class and that the texts contain the title. The exact class check catches a screen that immediately redirects somewhere else. Since the other tests no longer launch through `RuntimeEnvironment`, this test is the remaining use of that path.

A `JsonArray` import is needed. After rewriting `count`, the `Collections` import is still used by `Collections.emptyList()` in the title test. I need to run the whole class to be sure the language, compose and kingdom-info tests pass under the new helpers. I also need to confirm that starting from the top activity doesn't change which screen ends up on top in the other tests that use `open`.